The interfaces for the national address type, TEndernac and its nested element types (XLgr, Nro, XCpl, XBairro, XMun, CEP), no longer resolve their schema types. The handle each one asks for is not among those the current type system "schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374" provides, so the static type comes back empty or fails when the interface first loads. Any CT-e document with an address block then cannot be parsed, built or validated. Each interface needs to resolve to its correct schema type again, like the other interfaces that share this type system.

Each interface here declares a static SchemaType type. It gets it by loading the type system named "schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374" through its own class loader and then calling resolveHandle with a fixed string. TEndernac asks for "tendernaca9actype". Its nested element types ask for "xlgr35f1elemtype", "nroa235elemtype", "xcpl35a9elemtype", "xbairro4ca3elemtype", "xmun01a2elemtype" and "cepfbd2elemtype". A handle must match exactly, and these no longer match what the type system provides. Because the lookup runs in a static initializer, the failure appears as soon as anything touches these interfaces or their factories, not at some later point.

The cause is that the handle strings and the type system's index have drifted apart. The type system name is fine and stays as it is. Only the handle names need to change: "tendernacef0atype" for the outer type, and "xlgr664felemtype", "nro4e93elemtype", "xcpl2e07elemtype", "xbairroab01elemtype", "xmunf100elemtype" and "cepbb30elemtype" for the nested ones. I treat the four-character suffixes as opaque. I take them from the type system's own index and make no attempt to derive them.

I could switch the lookup to find types by qualified name instead of by handle. That would avoid this kind of break, but every interface in the project uses the handle pattern, and the implementation classes probably assume it too. Changing only this file would leave it inconsistent with the rest. So I keep resolveHandle and correct the strings.

The mismatch is not limited to this file. Other interfaces that share the same type system need the same correction. Those include TConsReciCTe, TContainer, TVerAplic, InutCTeDocument, TConsSitCTe and its Versao attribute type, TConsStatServ, TUnidCarga with LacUnidCarga and NLacre, and TRetEnviCTe with InfRec and TMed. Further files that resolve against this type system probably need a look as well. Each nested type resolves separately, so a single stale handle breaks only its own class, and only when that class is first used. That makes a missed one easy to overlook, so I need to check every nested type, not just the outer interfaces.

A test should touch the type field of TEndernac and of each nested interface. It should assert that none are null and that each reports the expected schema name. It should also parse a sample address block that includes xLgr, nro, xCpl, xBairro, xMun and CEP, and confirm it validates. The same checks should run across the other interfaces that use this type system.